The Javadoc above the page-visibility flags in GamePlay is one overlong line, and its wording is awkward ("draws the first page set of…", "goes over home"). It should read clearly and wrap to a sensible width, so maintainers can follow which page JalneTorGame shows.

Today the comment on isHomepage, isdialogExit, isSettingsound, isMainLevel, isPageLevel and isGameplay is a single-line Javadoc. It runs far past a normal line width. Its phrase "the first page set of home, sound, level menu…" reads as though "page set" were a thing, when the intent is that JalneTorGame draws the first of these flags that is set. "Goes over home" should also say the home page. I am rewording it to "the first that is set of" and "over the home page", and turning it into a multi-line block comment so it wraps.

This is purely documentation. The field declarations and their initial values stay untouched, so nothing else needs updating and there is no behaviour for a test to pin down. I still want to check that the described priority order matches how JalneTorGame actually picks the page, since the comment claims it.